The script interpreter's tests never run a `commit` statement or an export whose query fails. I want a regression test proving three things: a commit runs cleanly, a failed export leaves no output file behind, and the script keeps going afterwards. Half-written export files or an aborted script would mislead users.

The existing tests in DB2ScriptInterpreterTest drive scripts through `run` against a temporary `folder`. They cover a successful export to `out.del`, inserts reporting ">Inserted 2 rows", and select output, but nothing about `commit` or an export that fails. The risky case is an export that opens its target file before the query runs. If the select then errors, an empty or partial file is left behind, which looks like a real result. A failure there could also probably stop the rest of the script. I still need to look at how the interpreter orders file creation against query execution.

I'll write a script that connects, creates `towns`, commits, exports to `bad.del` from the misspelled table `townz`, and then selects from `towns`. The test asserts two things. First, `bad.del` does not exist. Second, the output contains "0 record(s) selected.", which shows that both the commit and the error left the session usable and that execution continued. I avoid asserting the exact error text, because that wording comes from the database and could change. Only the test file needs to change, unless the test exposes a fault in the interpreter.